When the selected grid row's text fits its column, the marquee thread spins without pausing and burns CPU. It also keeps running after the screen holding the grid is hidden, because every grid starts a thread that never ends. Both should stop: a marquee with nothing to scroll should rest, and each grid's marquee should run only while its screen is shown.

Arabic mode has layout faults too. Left-aligned cells draw at column 0's position, right-aligned cells are placed oddly, and the clip needs two columns. Jumping to the last row in a short grid can also scroll to a negative offset.

The grid's marquee thread is started once where the grid is set up. Its `run` loops on `while (true)` and never exits. When `marqueeActive` is true, the only `Thread.sleep(1000)` sits inside the branch that handles overflowing text. So if the selected row's text fits, the loop goes straight round with no pause and a core stays busy. When the marquee is inactive it sleeps 100 ms, which is harmless. But the thread lives as long as the program, so a hidden screen's grid keeps polling, and every grid adds one more thread that never ends.

I'll move the one-second sleep out of the overflow branch so that every active tick waits, whether or not the text overflows. To tie the thread to its screen, the loop condition becomes a synchronized check of `displayable.isShown()`. When the screen is not shown, the check clears the stored thread reference and the loop ends. `paint` then starts a fresh thread, under the same lock, whenever that reference is null. A shown screen gets painted, so showing the screen again brings the marquee back. I'll still confirm that `displayable` is always set by the time `run` first checks it. Because both sides take the lock on `this`, a thread that is exiting and a paint that is starting cannot leave two threads running or none. I prefer this to a stop hook on the screen's hide event: the grid has no such hook, and relying on the screen to call it would spread the fix into every form that uses a grid. I'll also guard the active branch with a null check on column 0 of the selected row. That way a row that has no text never reaches the width measurement.

While in this painter I'm fixing the Arabic layout, where columns run right to left. The default alignment draws at `5 - offset*10`, which is only right for one column. It should be the column's own left edge, `w-(x+colWidths[j])`, plus 5. The right-aligned case computes a point near the left edge and anchors it LEFT. It should anchor RIGHT at `w-(x+5)`. The clip for column 0 starts at `colWidths[1]`, which needs a second column and is wrong unless columns 0 and 1 together fill the width. Column 0 is rightmost, so its clip starts at `w-colWidths[0]`.

`SetFixedCellText` accepts `row == fixedRowCount`, which is past the fixed rows. It also bounds the column with `fixedColCount` using `>`. Both checks should be `>=`, and the column should be checked against `colWidths.length`, the real column count.

In `traverse`, jumping to the last row sets `scrollOffset` from rowCount minus the visible rows. When every row fits, that goes negative and pushes the content down. Clamping it with `Math.max(0, …)` keeps short grids in place, while the 20-rows-9-visible case still gives 220 pixels.

A test should open a screen whose selected row's label fits. It should then measure the CPU time of the threads that have the grid's `run` on their stack, and show that it barely grows over a second. Next it should hide the screen and wait until the count of those threads drops by one. Finally it should show the screen again and see the count return. Checking the thread count and CPU time directly pins down both the busy loop and the thread's lifetime, not just what the grid displays.